In selectDefaultValues, the query string for the default-value lookup is named selectPickListOptionsQuery. That name says the query fetches pick-list options, but it reads default values from CaseLayoutField, so readers are misled. The local should be named for what it does, with no change in behavior.

selectDefaultValues builds a SELECT over CaseLayoutField, filtered on case_layout_quick_action_name_fk. It runs the query with rawQuery and the quick action name, and collects each row into a map through parseDefaultValue. The local holding the SQL is called selectPickListOptionsQuery. The name was probably carried over from a nearby pick-list query, and it makes the method look like it fetches something it doesn't. I'm renaming it to selectDefaultValuesQuery and updating its one use in the try-with-resources. I'm not extracting a shared constant or helper, because this is a naming fix only.

The SQL text, the bound argument and the map handling all stay the same, so behavior does not change. A separate cleanup is fixing similar misleading names in other files: ListViewOperation's query variable, and some listener parameter names. No new test is needed. The existing tests for reading default values by quick action should keep passing, and a successful compile confirms every reference was updated.